DrawableItem's equals, and equality checks in many sibling classes, call a project-local helper named RuntimeChecks, or similarly unclear names, for null-aware comparison and parameter checks. I want these calls to use the standard Kotlin runtime helpers consistently across the package, so the code reads uniformly.

In DrawableItem.equals, the drawable field is compared through RuntimeChecks.areEqual. The enabled flag and the tint are compared with != , so tint is compared by reference. Other classes in package o use the same helper, or names like FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity and RuntimeChecks.checkParameter, for the same null-aware equality and not-null parameter checks. Because the names differ, the code is harder to follow, and the intent lives in several places. I plan to switch to kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter with the expected semantics. I prefer that over renaming the local helper.

In this file, that means importing Intrinsics and calling Intrinsics.areEqual for the drawable. The enabled and tint comparisons stay as they are. areEqual has to stay null-aware: two null drawables count as equal, and a null against a non-null does not. A test should check equals on identical items, on items that differ in each field, and on a null drawable. The other files get the same swap, and I still need to check whether anything else depends on RuntimeChecks.